Several buttons on this screen open another screen by starting it twice in the same click handler. Depending on how the target is declared, one tap can stack two copies of the same screen, so the user must press Back twice to return. A quick double tap on the single-launch buttons can stack duplicates the same way. Each tap should leave at most one copy of the target on top. The behavior should not depend on manifest settings that other parts of the app may rely on. The existing comment about this should describe the real outcome.

Each click handler in MupxvjsmcwbjibagmActivity builds a fresh Intent with setClassName and calls startActivity. It sets no flags. Two handlers start the same target twice in a row: one starts TvxcgdopgzhpanvxhgkuvActivity through secondIntent and then thirdIntent, and another does the same with TvkurpeqdnlkixhskxjActivity. Other handlers start GqbionxgbhnqodlqlvubacbvActivity, ChqfwouatuwvoswaActivity, DqadbpnncjzjfagunlftwfpfpActivity or SnhlodohefschvaifmhksihkiActivity once. The comment near the first launch says whether two launches share one screen depends on the target's launch mode. That is accurate, and it is exactly the problem: nothing here guarantees a single screen.

With the standard launch mode, each startActivity pushes a new instance. The doubled handlers therefore probably leave two identical screens on the back stack after one tap. The single-launch handlers can do the same if the user taps twice before the first launch covers this activity. So I want every launch from this activity to reuse an instance of the target that is already on top, instead of stacking another one.

The code suggests two fixes. One is to declare the targets singleTop in the manifest. I prefer not to, because other screens probably start some of these targets too, and a manifest change would alter their behavior as well. The other is to delete the duplicate startActivity calls. That alters the handlers more than needed and does nothing for repeated taps. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to each intent keeps the decision at the call site, applies only to these launches, and covers both the doubled starts and the single ones. I set it on every launch in this file, including the first intent of each doubled pair, so a repeat tap also lands on the existing instance. CLEAR_TOP or REORDER_TO_FRONT would reach further into the stack than I want.

Single-top only helps when the matching instance is at the very top of the task. In the doubled handlers I expect the first launch to be recorded on top before the second is processed, since the calls run in order on the UI thread. That is probably true but worth confirming on a device. If an unrelated activity sits between them, a new instance is still created, which is fine. When reuse happens, the target gets onNewIntent instead of onCreate. These intents carry no extras, so I expect no lost state, but I still need to check whether any target overrides onNewIntent or does work in onCreate that a repeated start used to trigger.

The comment beside the first launch should say that the second start is single-top and both starts share one screen, rather than deferring to the launch mode. The same pattern and stale comments appear in MainMenuActivity, TulovuvhalaobkvcskActivity and IcpbhkzktrwwhuawkndActivity. Those need the same flag on their launches and their comments rewritten the same way, so the app behaves consistently. Other activities with this pattern need a look as well.

A test should tap a doubled-launch view, such as the one that starts TvxcgdopgzhpanvxhgkuvActivity twice. It should assert that exactly one instance of the target is resumed, and that a single Back press returns to MupxvjsmcwbjibagmActivity. It should also check that a rapid double tap on a single-launch button yields one instance. Finally, it should confirm that each button still opens its intended target, with the animations and file work in those handlers unaffected.